The result screen's close-on-resume step logs through an unclear logger, `b_2.a`, and its calls use different levels for the same kind of trace. The sibling result and resolve routines have been moved to the app's `AnalyticsLogger`. This one should match them. ResultFragment.notifyMerchant also needs a proper launchable block that answers the calling merchant app with the confirm response. Otherwise the merchant handoff is hard to follow and to wire up.

The routine waits until the fragment is resumed, waits via waitForDelay(3L), and builds a bundle carrying txnId and responseCode. It puts that bundle on the intent, sets RESULT_OK on the activity, and finishes. Its two trace calls currently go through `b_2.a`, the bundle line through `b` and the closing line through `d`. What those methods mean is unclear. The neighbouring routines already log through `com.valdano.simulator_offline.util.AnalyticsLogger`. So I switch the import and route both traces through `AnalyticsLogger.d`, keeping the messages word for word. The ordering comment still matters: setResult has to come before finish() or the caller gets nothing. I leave the lifecycle and delay logic alone.

For the launch side, I follow the pattern used by ResultObserveCoroutine and ResultMandateObserveCoroutine. I add a small class that holds the fragment and the nullable ConfirmPayment, implements suspend (CoroutineScope) -> Unit, and delegates to resultCloseOnResumeCoroutine. Its completion parameter is unused and suppressed. I prefer this over an inline lambda because it matches the siblings. ResultFragment.notifyMerchant probably needs a look so it constructs this class. A test should pin down that a null confirm response still finishes with RESULT_OK and an intent without extras. It should also check that a non-null response carries txnId and responseCode.